SettingsState is Java, but it calls the Kotlin KeyValueStore.getLong and the KeyedIntState constructor by passing the internal bitmask and placeholder arguments of Kotlin's default-parameter mechanism. These calls should pass only the key and any meaningful default, so they stay readable and don't depend on compiler internals.

The daily reset reads "b8L" from KeyValueStore, with 0 when it is missing. When time sync is enabled and that stored time is not on the same calendar day as now, it writes now back and sets the "opb" state to 0. The logic is fine. The calls are the problem. getLong receives a trailing 2 and null, and KeyedIntState is built from "opb", null, 2 and null. That reaches Kotlin's synthetic default-argument entry points directly. If a parameter is added or reordered, the mask silently means something else.

I am annotating the KeyedIntState constructor with @JvmOverloads, so Java gets a key-only overload and the mutableState default stays in Kotlin. KeyValueStore.getLong probably needs the same treatment, or an explicit two-argument overload, and I still need to check that. I prefer overloads to passing a hand-built mutableStateOf(0) from Java, because the default then lives in one place. A test should check two things. First, a fresh store with no "b8L" triggers the reset and records now. Second, a second call on the same day leaves the state alone, and "opb" still starts at 0.